The article list fragments pick view types with bare integers such as 0, 3, 9, 11 and 14. These are scattered through the thumbnail-suffix switch, the list item constructors and the ad setup, and nothing says what each number means. That makes the layout logic hard to read and easy to break when a type is added or renumbered. Every view type should be referred to by a meaningful shared name instead of a raw number, with no change in behaviour.

In the base articles fragment, the thumbnail URL builder switches on articleTypeId. Cases 0, 4, 9, 13 and 14 get "_s.jpg", 1 and 2 get "_m.jpg", 3 gets "_l.jpg", and 10 also gets "_m.jpg". Separately, the scroll-event measurement item is appended with type 11. The sibling fragments use the same kind of literals: 5 for the copyright row, 7 for the genre-list header, 1 for the half-width grid cell, 14 for the no-image CP row, and 0 and 4 as ad types. Because the same numbers are shared across the adapter, the ad provider and the span-size lookup, a typo or a renumbering in one place silently desyncs the others.

I want named int constants in UqConstants, which already holds TOP_MARK_NOTHING, for example VIEW_TYPE_SMALL, VIEW_TYPE_MEDIUM_BG_GLAY, VIEW_TYPE_LARGE and VIEW_TYPE_SCROLL_EVENT_MEASUREMENT. I am not using an enum because switch cases, getItemViewType and the NativeAdProvider all expect ints. The constants must also be compile-time finals so they are legal case labels. Each constant has to keep exactly the value of the literal it replaces. Otherwise the suffix mapping, the grid span logic and the ad types change meaning, so a test should pin down getThumbnailUrl's suffix for each type. Other fragments and the adapters probably need the same substitution, along with imports where UqConstants isn't yet imported.